The account form page is out of step with the shared dialog widgets. The other pages have been moved to one naming scheme for the input-field and title-row builders and for the page callbacks, but this page still uses an older set of names. One example is "back/close" for the title-row buttons, where the shared scheme uses "left/right". This page needs to use the same builder calls and callback overrides as its sibling pages, so the SDK builds and every form is written against one API. The layout and behaviour of the form must stay exactly as they are.

Today AccountView builds its phone field, password fields and verification-code field through InputField with `with`-prefixed calls: withIcon, withInputType, withHint, withPasswordToggle and withActionButton. Its header is a TitleRow set up with setTitle, showBackButton, setBackId and setBackListener. It also overrides onEvent to react to two event codes, and isClosable to report false. PhoneBindView and AccountBindView used their own, slightly different names for the same concepts, such as withRightButton against withActionButton and withTitle against setTitle. That is the inconsistency being resolved. In those pages, imports also move from the account package to the dialog package, and drawable helpers move from DrawableFactory to static methods on BasePage.

The shared InputField and TitleRow are being unified on short names: icon, inputType, hint, passwordToggle and actionButton. TitleRow's buttons become positional, so leftButton, leftId and leftListener replace the back-button calls, and TouristView maps close to rightButton, rightId and rightListener. The base page callbacks become onMessage and isCloseable. I still need to confirm that AccountView's imports already resolve against the new package, since they are not part of what I'm editing here. AccountView has to follow or it will stop compiling. The @Override on onMessage and isCloseable is useful here, because a missed rename fails loudly instead of silently leaving a dead method that the base class never calls.

I'm doing a pure rename and not keeping the old names as deprecated aliases on the widgets. The other pages are moving to the new vocabulary in the same change, so the aliases would only keep two spellings alive. The order of the builder calls, their arguments, and the final build() stay as they are. The 273 by 42 dp layout params, the title size of 18, and the back button's registerCheckAction id also stay untouched.

A few spots need care. The codeInput assignment is a ternary: in register-agree mode it reuses createPasswordInput, and otherwise it builds a fresh field with an action button bound to sendKey and the page's click listener. Both branches must use the new names. The back button now goes through leftId, but it must still carry registerCheckAction, because the name-registration switch link shares that id and one listener serves both. onMessage must keep the same two branches on 268435458 and 268435460, and still ignore every other code and the payload. isCloseable must still return false for this form, unlike the tourist and payment pages.

A test should check that the page compiles against the unified widget API. It should check that onMessage with 268435458 resets the send button and that an unrelated code has no effect. It should also check that isCloseable returns false. Finally, the header's left button should keep the registerCheckAction id and dispatch to the page's click listener.